The shop screens still take screen width, density and login state from com.lc.sky.MyApplication rather than from the shop module's own application class. The goods detail banner and the other shop screens and dialogs should read these values from the shop's own application class, so the module no longer depends on the host app's class.

Today GoodsDetialActivity sizes its banner from MyApplication.width. It builds a square LinearLayout.LayoutParams with width MyApplication.width and height width * 5.0 / 5.0. Sibling classes read MyApplication.width, density and isLogin in the same way. These include AllOrderFragment, HomeFragment, EshopMainFragment, DialogProgressHelper and ProfessionInfoPresenter. The need is to point all of them at com.renranor.starofseaapp.application.App. The class name is the only thing that changes. I could wrap the values behind a helper or pass them in, but the fields are used as static globals everywhere. A direct swap of the import and references keeps the behaviour the same and the edit small.

I still need to confirm that App exposes static width, density and isLogin, and that it fills them in before these screens run. Otherwise the banner would get zero width. Other uses of MyApplication in the module probably need the same swap. A check should confirm that the detail banner stays square at the full screen width.